The function-info panel in FunctionNativeEditDialog casts `layout` to GridBagLayout every time it sets constraints on a child panel, such as the template and category rows. These repeated casts are noise and hide the layout's real type. The panel setup should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

Right now each block that builds a labelled row in panelFuncMessage calls `((GridBagLayout) layout).setConstraints(panel, gc)`. This applies to the "函数模板" template combo row and the "函数分类" kind combo row. The cast only makes sense if `layout` is declared as a general type, and it clutters every call. I want `layout` declared as GridBagLayout, which is probably already its real type, so that `layout.setConstraints(panel, gc)` compiles directly. Then each call site can drop the cast.

I still need to check where `layout` is declared and assigned in this method. If it is typed as LayoutManager, I change the declaration to GridBagLayout. I keep the instance that is passed to panelFuncMessage's setLayout, so the runtime object is the same. Any other casts on `layout` in the method should be cleaned up the same way for consistency. Nothing else changes: `dd(index++)` still supplies the constraints, and the setSize call on the template row stays. A test only needs to confirm that the dialog still builds with the rows in the same order and grid positions.